The document model's API for reaching a document's tracked revisions has changed. The tracked-changes writer still asks the document for its revision list the old way, so it no longer builds against the current model. Without it, documents with tracked changes cannot be exported with their changed regions. The writer needs to follow the current document API and keep producing exactly the same tracked-changes output as before.

Every place in TrackedChangesWriter that needs the document's revisions reaches them through writer.getDocument().getRevisions(). That covers writeChangeRun, the unsupported-type scan and the later revision count and region loop in writeTrackedChanges, and writeRevisionRegions. The document type now hands out that same collection through getFieldUpdater(). The name is unclear for something that returns revisions, but it is where the list now comes from. Other renderers are being moved to renamed accessors in the same way, for example copyNode on PathNode and getPicture().getShape() on sources, so this is part of one consistent API move and not a change in behaviour.

I only change the accessor call at each site. The rest stays as it is: the RevisionList type, the enhanced-for over StyleRevision, the index-based loops that use getCount, and the isMergeable and isUnsupportedType checks. I probably still need to confirm that getFieldUpdater returns the same RevisionList instance, and not a copy. writeChangeRun moves the index forward through the list while writeTrackedChanges iterates the list it fetched again, so both must see the same ordering. Renaming the field wider or adding a local alias on Document3 would be outside this writer's job. A test should export a document with insertions, deletions and format changes, including adjacent mergeable pairs, and check that the text:changed-region output and the text:track-changes attribute are unchanged.